The session-refresh check is the odd one out among the SDK's config lookups. Every other setting helper is fed the same remote configuration object. The session refresh interval instead comes from a separate field on the config. The refresh threshold should come from that same shared configuration as batch size, report interval and the other settings, so one update reaches all of them together.

Today SessionManager compares elapsed time against a threshold in two places. One is on return from background, measured from backgroundTime. The other is on unlock, measured from screenOffTime. In both it asks UtConfigs.getSessionRefreshMillis for the threshold, passing getConfig().sessionRefreshInterval. If the timestamp is positive and the absolute difference reaches that threshold, it clears the timestamp and issues a new sessionId. Elsewhere the batching, upload, retry and memory-type lookups are moving off getConfig().settings onto getConfig().config. That leaves this the last caller reading its own dedicated field. I keep UtConfigs as the single place that pulls the value out and applies any default. The alternative of reading the interval straight off the config object would put default handling in SessionManager.

The comparison itself stays as it is. That covers the >= bound, Math.abs to count a clock moved backwards, the >0 guard, and resetting the timestamp only on renewal. What else has to change, and what still needs a look: getSessionRefreshMillis probably must now accept the whole config object rather than an interval value. Its fallback when the value is missing or the config is null needs checking too. A test should pin down two things. A background or screen-off stay just under the configured interval keeps the session id. A stay at or beyond it renews the id, in both paths.